When a new user finishes sign-up on the colour card page, the push device token is never sent to the server. Without it the new account cannot receive push notifications until some later bind. Finishing registration should hand the token over whenever one exists.

Right now finishRegister in ColorCardFragment first sets the isLogin flag in KVPrefs. Then it opens home through Routers.toHome if no MainActivity is already on the activity stack. Nothing tells the server about the Umeng device token. Push probably registers earlier, when the terms box is ticked on the login page, so the token can already be sitting in AccountManager before the account exists. Nothing ever sends it for this new user.

I am reusing the existing bind call on UserProfileViewModel2 rather than writing a new request. I guard it with AccountManager.getUmDeviceToken().isNotEmpty() so an empty token is never sent, for example when push has not registered yet. The call is fire-and-forget and does not hold up navigation to home. A test should check that the account's deviceToken is null before tv_done is clicked, and that it later equals the local token.